The archived spaces screen no longer compiles against the reshaped shared APIs it depends on: the base fragment's toolbar-wrapped view accessor, the team color helper, and the view model's archived-space list. Update the screen to the current forms of these APIs so the build passes, keeping its behaviour exactly the same: same toolbar title, same list and empty-view switching, same avatar colors.

Today the fragment calls getViewWithTeamsToolbar() to set the toolbar title and to return the view. It reads teamArchivedSpaceList as a property on teamSpaceListViewModel. It also calls getTeamsColorOrDefault with the context passed as the first argument. The shared pieces have changed shape. The base fragment now exposes the wrapped view as the property viewWithTeamsToolbar. The color helper is now an extension on Context. The view model exposes the archived list through a getter function, getTeamArchivedSpaceList(). So this screen needs to follow the same pattern the sibling team fragments are moving to. A compatibility shim would only hide the mismatch, so I'm changing the call sites directly.

The order constraints must survive. injectToolbar has to run before the wrapped view is read. The teamColor reassignment from ResourceUtils.getTeamColor must still come before the avatarColor lookup that reads it. Keeping the same default attribute, space_list_space_subtitle_color, keeps the fallback color unchanged. The observer stays tied to viewLifecycleOwner. A test should pin down three things: the toolbar title reads the archived spaces string, an empty list shows the empty view, and avatar colors resolve as before.